The layout setup in ActivationFrame declares its GroupLayout variable near the top of the component initialisation but only assigns it hundreds of lines later. That split makes the method harder to follow. The variable should be declared where it is first used, as part of the general tidy-up of the Swing layout code.

In ActivationFrame's component setup, a local `javax.swing.GroupLayout layout` is declared right after the labels and buttons are created. It then sits unused until the end of the method, where it is assigned `new javax.swing.GroupLayout(getContentPane())` and used to build the horizontal and vertical groups. The early declaration adds nothing, and a reader has to scroll a long way to see what it becomes. I will merge the declaration and the assignment at the point where the content pane layout is created, which also narrows the variable's scope.

Nothing else in the method seems to refer to `layout` before that point. If something did, the merged version would not compile, so the compiler checks this for me. The behaviour is unchanged. The related cleanup elsewhere replaces bare `-1` gap sizes with `GroupLayout.DEFAULT_SIZE`, and ActivationFrame's groups probably deserve a quick look for the same pattern. No new test is needed; the frame only has to build and open as before.